The callback dispatcher's mode 6 path calls a static helper in a Firebase messaging class with an unclear name (b0_2.b). That makes it hard to tell what happens to the Intent when the task completes. The helper should have a descriptive class and method name so the dispatcher reads clearly, with unchanged behavior.

In CallbackDispatcher.onComplete, mode 6 casts target to an Intent and hands it to b0_2.b, then returns. Mode 7 completes a ServiceIntentRequest's completion source, and every other mode cancels the scheduled task without interrupting it. Of these, only mode 6 hides its purpose behind a name that says nothing. It probably finishes a wakeful-intent handoff, releasing whatever hold was taken when the intent was started. I'm renaming the class to WakefulIntents and the method to complete rather than adding a wrapper or a comment, so the call site itself explains what it does.

The class is used in other files, so every import and every call to b0_2.b has to move to the new names, or the build breaks. A search for any leftover references is still needed. The method body should stay exactly as it is. A test should check that mode 6 still passes the same Intent to the completion helper and returns without touching modes 7 and the default cancel path.